The JPEG upscale camera's onCapture override declares its capture requests as a List of MutableList<CaptureRequest>. This no longer matches the read-only nested-list shape that the capture handler now uses, so the override does not line up with its parent. It should match again, so the class compiles and capture still delegates to the base implementation.

Right now OPJpegUpscaleCameraImpl.onCapture takes requests as List<MutableList<CaptureRequest>> and just forwards everything to super.onCapture. The base signature now probably expects List<List<CaptureRequest>>. Other camera implementations, such as the multi-picture shot and scene enhancement ones, are moving their onCapture overrides from MutableList<out MutableList<CaptureRequest>> to List<List<CaptureRequest>>. Kotlin overrides must match parameter types exactly, so this override needs to follow or it will fail to compile.

The fix is to change the parameter type only. I'm not adding a cast or a separate adapter method, because the body passes requests straight through and never mutates them. I'll keep the @AccessOnCameraDeviceThread annotation and the delegation as they are. Other overrides in this class, such as onEstimateFirstPictureFrameCaptureStartDuration if it exists here, still need a check for the same type. A build is the main test. A capture smoke test should confirm the requests still reach super unchanged.